The test for my published jobs stops once the remaining job shows in the "my published" list. It never takes a job down and puts it back up again. The relist path is therefore untested, and a job that has an image attached may lose that image when relisted. We want the test to cover taking "陪夜跑" off the shelf and putting it back. It should check that the "重新上架成功" toast appears and that the server still lists the job with its title and its single image.

Today the test reopens the mine page via openMine(main, R.id.llayout_menu4) inline inside the assertion. It checks only that the titles equal "陪夜跑" and goes no further. To exercise relisting I need the activity handle, so I'll keep it in mine and fetch the lv_main AdapterView. Then I press txt_menu2 on row 0 twice with waitIdle between presses. I'm assuming the first press takes the job down and the second puts it back, since the same menu slot probably toggles. If that assumption is wrong, the toast check will catch it.

The UI alone can't show whether the image travelled with the relisted job. So after asserting the "重新上架成功" toast, I call the server directly. I send get_mytask_list with member_id from MyApp.userBean.getId() and parse the response with org.json, which needs a new import. From the first entry of Response.DataList, I assert that the title is "陪夜跑" and that the image array has length 1. If the relist request drops or duplicates images, that count fails. Reading index 0 assumes this member has just that one task left, which the earlier title assertion supports.